The plugin's build helper no longer matches the coverage core and the config interface. It still uses the old regexp context type, the old include/exclude registry calls, the old name-to-index lookup and the old source-level getter on the coverage settings, all of which have been renamed, so the plugin does not compile. The helper should work against the current names and behave exactly as before: reset context indexes, register method and statement contexts at their saved positions or append them and record the new position, and fall back to 1.3 when no level is set.

The helper does two jobs with the user's regexp contexts, which it reads from the coverage settings. resetContextIndexes sets every context's index to -1, and a context whose isValid returns null is also marked unchanged. The compiling code builds a fresh ContextRegistry and walks the same list. Only contexts that are not changed are registered, and it switches on their type: 0 means a method context and 1 a statement context. A context with a saved index goes in at that position. One with -1 is appended, and then the registry is asked for its position so the index can be stored on the context. Separately, the instrumenter setup reads the source level from the settings and uses "1.3" when that is null.

None of the logic is wrong. The trouble is only the names. The core now calls the context class ContextRule, and the registry calls are now addMethodContext, addMethodContextAt, addSimpleContext, addSimpleContextAt and getIndexOf. CoverageConfig now exposes getLanguageLevel instead of a source-level getter, and it documents getRegexpContexts as a list of ContextRule. So I change the import, both casts, the four registry calls and the two index lookups, plus the getter. I keep the control flow and the -1 sentinel exactly as they are, and I update the doc comment on resetContextIndexes so it names the new methods.

I could cast to RegexpBlockContext, which still lives in the config package and now extends ContextRule. But the list is documented as holding ContextRule, and entries built elsewhere, for example by RegexpFilter.toContextRule, are plain ContextRule objects, so a cast to the subclass could fail. Casting to ContextRule is the right choice. I also leave the switch on the literals 0 and 1 for now. ContextRule offers TYPE_METHOD and TYPE_SIMPLE, and RegexpFilter describes the same 0/1 meaning, but I want this edit to stay a pure rename.

One thing needs a check. The CoverageConfig comment says getLanguageLevel returns a panel label such as "1.4 - 'assert' keyword", not a bare version number. Before, the value went straight into the instrumenter apart from the null default, so I need to look at what the instrumenter does with that string. It may need to be mapped to a bare version. The "1.3" fallback for null stays. Other callers of the old registry and settings names elsewhere in the plugin probably need the same treatment.

Tests should cover the following. After resetContextIndexes, every index is -1 and valid contexts are unchanged. In compilation, a method or statement context with a saved index ends up at that index. One with -1 is appended and gets back the index the registry reports. A changed context is not registered. A null language level produces "1.3".